The shared settings interface that modules implement gives its getters names that say nothing about what they return. RoutineController reads the collect radius through getMaxHealth, the pet mode through getMinHealth, and the odd-priority-box-to-pet switch through isRepairEnabled. The kamikaze values come out of getMinShield, getMaxShield, isUseBoost, getHealthRange and getShieldRange. Anyone reading or adding a module has to rely on comments to learn what each getter means, and those mappings are easy to get wrong. The getters should be named for the values they actually carry, with unchanged behaviour.

Today RoutineController.tick passes settings.getMaxHealth() to update as the collect radius and checks getMinHealth() against 1 and 2 to choose the pet mode. The no-argument shouldCollectBox also uses getMaxHealth. The box loop sends odd-priority boxes to the pet when isRepairEnabled is true. The class javadoc, the PetModeOptions doc, and comments in FollowConfig and HadesConfig refer to these misleading names.

The fix is a pure rename in the interface that gives each getter the name of its value: getCollectRadius, getPetMode, isPetForOddPriorityBoxes, and, on the kamikaze side, getKamikazeCooldown, getKamikazeMinNpcs, isKamikazeEnabled, getKamikazeHpRange and getKamikazeShieldRange. One alternative is to keep the old methods and add new ones next to them. That would leave two names for each value, and the comments would still be needed. Since every implementer overrides with @Override, the compiler flags any override I miss, so a clean rename is cheap. The defaults stay as they are: 0, false and null.

Every implementer needs its overrides renamed: GalaxyConfig, EternalConfig, the GoPModule config, FollowConfig and HadesConfig. Callers of the kamikaze getters probably live in other modules and also need renaming. I should search the project for the old names. The explanatory comments should be dropped or reworded so they do not refer to the old names. Behaviour must not move: the negative-odd-priority case (-3 % 2 is -1) and the `current != null || petBoxes > 0` pet condition stay as they are. A test should check that a config returning a given radius and pet mode gives the same box selection and pet toggling as before.